When the flash-sale screen is pulled to refresh and the server no longer returns any rush products, the screen should show an empty list with the empty-state message, and the refresh spinner should stop. Without this, users see stale sale items or a spinner that keeps going. This case should be covered by a regression test.

The existing store goods tests open FlashSaleActivity and check that the list fills from the fake backend, where the first shop product is marked is_rush "1". Nothing yet checks what happens when a refresh comes back with no flash sale at all. An activity that only updates the adapter when the result is non-empty would probably keep the old rows, or leave SwipeRefreshLayout spinning, if the empty response skips the path that resets it. I want a test that pins this down, and the activity code still needs a look to confirm it handles that path.

The test waits for one row in lv_activity, then flips is_rush to "0" under the db lock and pulls srl_activity. It asserts that tv_list_empty becomes visible, that the layout is no longer refreshing, and that the ListView count is 0. The finally block restores "1", so other tests that share the fixture stay unaffected. A companion home-screen test does the same kind of temporary fixture edit, setting end_at to check the countdown clamps to zero.